The home screen binding types its included toolbar field as the wrong generated binding class. The included layout now produces a different binding type, so the home screen binding and code using it do not line up. The field and constructor should expose the type the include actually produces.

HomeBinding is the generated-style binding for the home screen. It holds the fab, the includedToolbar, two CustomImageViews for the empty and error states, the RecyclerView and the SwipeRefreshLayout. Today includedToolbar is declared as ToolbarBinding in both the public final field and the constructor parameter. The layout included under that id probably now binds to TwoTextViewBinding instead. If the declared type disagrees with what the include yields, anything that builds or reads this binding won't compile or can't reach the right views. The same kind of binding rename is happening elsewhere, for example in SupplierEntryActivity.

I keep the field name includedToolbar so callers keep working. I change the declared type and the constructor parameter together so they stay consistent. I don't cast at call sites or keep the old type, because that would only hide the mismatch. Some things still need a look: the concrete implementation class that calls this constructor, the layout's include tag, and any code that touches includedToolbar's child views. Those child views probably have different names under TwoTextViewBinding. A build of the home screen should show that the binding inflates and includedToolbar is not null.